When two Faith islands of different radii end up with the same centre, for example after a wrench moves the larger island's record onto the smaller one's centre, saving and then loading them does not bring both back correctly. The larger island is not restored about the new centre. Saving should capture every connected island that shares the centre, one per radius, and loading should redeem each of them about the new location. Otherwise players silently lose part of a saved mountain.

In the loop that collects connected islands for a save, each candidate whose location equals smallestFaithLocation and whose radius is not yet in faithRadii gets an ID from faithRuneList.indexOf(faith). That lookup goes through equality, not position. Equality probably depends on location or other shared fields, so once two records sit on the same centre, indexOf probably returns the first matching entry. The radius 8 island then gets the radius 5 island's ID and is never saved itself. The loop index i already is the position of the entry being looked at, so I will use i as the ID. I will not change equals, because other code probably relies on how Faith records compare, and that still needs a look. The radius check still keeps only one island per radius, as the export expects.

The test should build the real case. Two players activate faith islands of radius 5 and 8 at different centres. Enough wrenchers outside the smaller island move the larger one west onto 0,64,0, and the test checks for the "radius [8] moved west to: [0,64,0]" message. Then it saves, loads far away and places a radius 8 Doubt seven blocks from the new centre. That spot is outside the radius 5 island, so "renders this mountain immobile" proves the larger island really came back there.